The spreadsheet export pads the sheet with blank rows instead of trimming the template. When a target has fewer than the template's 36 end rows, its summary line ends up far below the last end, and the file has a long run of empty rows after the last target. Target images are also placed in the wrong spot and do not follow their block. The export should drop the unused template rows, keep each summary line directly under its last end, and keep each image with its own target.

The template already holds totalRows (489) rows, with rowsPerSheet (36) end rows per target block. The export still treats the template as if it had to be padded. When a block has fewer ends than rowsPerSheet, the loop calls insertRow at rowOffset + 2 + data.ends.size(), adding blank rows and pushing the summary line further down. fillBlankRows then inserts totalRows - fromRow more rows at fromRow, which adds a tail of empty rows after the last target. Inserting into a sheet that already has those rows adds gaps rather than closing them. The fix is to call removeRow at the same positions and the same number of times. Each removal pulls the next row up, so repeating it at one index deletes a contiguous range. I'll update the comments on totalRows, rowsPerSheet and fillBlankRows to match.

The target image is created with col alone as its second coordinate and uses anchor A, so every picture lands at a fixed spot that ignores the block it belongs to. I'll offset that coordinate by rowOffset + b so the picture sits inside its own block. I'm inferring from the name that b is the per-target index there, so I should confirm it. Because rows are now deleted under and around the images, I'll switch the anchor to MOVE_AND_SIZE_WITH_CELLS so each picture moves with its cells rather than staying where it was first placed.

Edge cases: a block with exactly rowsPerSheet ends removes nothing, because the condition is a strict less-than. fillBlankRows does nothing when fromRow is at or past totalRows. Deleting rows in an earlier block shifts every later block up. I still need to check that rowOffset for later targets, and the fromRow passed to fillBlankRows, account for that shift instead of using fixed template positions. A test should export a session with fewer ends than rowsPerSheet across several targets. It should check that each summary row directly follows its last end, that there are no trailing empty rows, and that each image sits beside its own target.